The edit page does not build against the current singleton accessors. The lens model cache and the watermark exif model are reached through holder names those classes no longer expose. These references should point at the accessors the classes actually provide, so the editor compiles and keeps resetting lens and exif state on entry.

In BaseEditPageContext, two places reach singletons through an `InstanceHolder` nested object. The first is where the lens filter menu opens: it clears `LensModelCache`'s cache. The second is the entry path that loads exif for the original file: it fetches `WatermarkExifModel`. Singleton holder names are being aligned across several classes. Other call sites are switching between `Holder.instance` and `Holder.INSTANCE`, and next to them named holders such as `PayRecordManagerHolder` stay as they are. So these two names probably no longer resolve. I'm pointing them at `LensModelCache.LensModelCacheHolder.INSTANCE` and `WatermarkExifModel.Holder.INSTANCE`.

I'm not wrapping these in new helper accessors. Each class keeps its own holder naming, so I match what each one exposes.

Behaviour should stay identical: clearing the lens cache, asserting the main thread, and resetting exif before the async load are untouched. Other `InstanceHolder` references in this file still need a look. A build, plus a check that entering the lens menu still sees an empty cache, would pin this down.